Printing through MacPrinterJob on JDK 17 can hang. When the page or print dialog is shown from a thread other than the event thread, the hide that the dialog's peer requests can arrive before Dialog.show starts its modal loop, so the hide is lost. Showing a print or page setup dialog must end reliably, whichever thread calls it.

Right now printingSheet calls pd.show() on whatever thread the caller uses and then reads pd.getStatus(). On JDK 17, Dialog.show calls the peer's setVisible first and only then starts the modal loop. The peer's sheet callback posts its hide to the event queue, and that hide can run before the loop exists. The dialog then stays modal with nothing left to end it. If the dialog is shown on the event thread, the posted hide cannot run until the modal loop pumps the queue, so it is dispatched inside the loop and ends it.

So I show the dialog on the event thread. If we are already on it, I call show directly. Otherwise I use EventQueue.invokeAndWait(pd::show), which also keeps printingSheet blocked until the dialog closes. invokeAndWait throws InterruptedException and InvocationTargetException, so the signature widens from PrinterException to Exception. Callers of printingSheet still need a look for how they handle that. The peer's other path, which currently calls fPrintDialog.hide() directly, should post the hide through the same deferred route. A test should bring up the page dialog from a non-event thread and, under a timeout, check that it returns.